In SMSRefundRequest, the helper that sends the refund-request SMS is named getRechargeStatus. It does not fetch any recharge status; it sends an "RR" refund message for a disputed TID. The name misleads anyone reading or changing the refund flow. It should say what the method does, and behaviour must stay the same.

The private method takes a VMN and a Message. Its Confirm text stays "SMS couldn't sent" unless SendSMS returns without throwing. In this file it is called from the click handler, which builds an "RR" message through SMSHelper.CreateMSG using txt_dispute_TID and the Settings string. The handler passes field 0 of Settings as the destination. The name getRechargeStatus probably came from copying a recharge-status screen. It says nothing about a refund, so the refund flow reads wrong. I am renaming it to markRefundRequest, which matches the fragment and the "RR" code.

The method is private, so the only caller to update should be the one in this file's click handler. I leave the body, the Settings parsing and the failure text alone. It is a pure rename with no behaviour change. A test, if there is one, only needs to check that clicking still sends the same message to the same number.